The login-flow screens call the loading and message helpers in AppUtils under several different names: hideLoading, showMessage and the md5 helper. This makes one flow read differently from the next. Every caller should use a single consistent set of helper names, with no change in what users see.

In ContinueClickListener, the set-password request hashes the password with Md5Util.md5 before sending it to setPass. Its subscriber closes the spinner with AppUtils.hideLoading in both onError and onNext. VerifyCodeCallback, LoginCallback and HomeInfoCallback use the same hideLoading call, and two of them report failures through showMessage. I am settling the helpers on dismissLoading, showToast and Md5Util.md5Hex. I am not keeping an alias for each old name. Aliases would leave two spellings for the same action, which is the inconsistency I want to remove.

The risk is a silent behaviour change. Before I switch, I need to confirm that md5Hex returns the same hex digest the server already expects from md5. Otherwise newly set passwords will not match at login. I also need to check that dismissLoading is safe to call when no loading dialog is showing. Every remaining caller across the project has to move in the same step. A test should check that md5Hex of a known password gives the expected digest, and that the spinner is closed on both the success path and the error path.